The delete-confirmation dialog for a user's dynamic posts, and several other dialogs and layout params in the app, pass bare numbers like 80, 17 and -1 for gravity and sizes. Readers then need explaining comments to follow them. Replace these with readable named values so the code documents itself, with no behavior change.

In UserDynamicItemChildClickListener, the delete-confirmation dialog's window gets its gravity from a literal 80, with a comment above it noting that this means Gravity.BOTTOM. The value is correct, but the comment exists only to decode a magic number. The same pattern runs through the double picker code and the tab indicator styling: 17 for center, -1 and -2 for match and wrap. I'll use the framework constants Gravity.BOTTOM, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. I'm not adding my own constants, because the Android ones already say exactly what is meant.

Here that means importing android.view.Gravity, calling window.setGravity(Gravity.BOTTOM) and dropping the now-redundant comment. Gravity.BOTTOM is 80, so the dialog still sits at the bottom, and the full-width attribute code that follows stays as it is. The other files need the same imports and swaps. Their comments should be trimmed where they only translated numbers. Behavior should be identical, so there is no new logic to test. At most, a check could confirm the dialog still opens anchored to the bottom and that AnimationResolver still returns the fade animations only for center gravity.